In the log view, actions that work on the current selection always get the repository root as their target. They ignore the folder picked in the files view's directory tree and the single file selected there. Such actions should instead act on that selected folder or file, falling back to the root only when nothing is picked.

The target's getSelection in LogActionContext returns null while the root is not loaded. Otherwise it builds a DataSourceImpl from root and RepoPath.ROOT, so every action sees the whole repository. The user's choice in the files view never reaches the action. I need to pick the path from the commit state. A single folder selected in the tree comes first, via commit.getTreeSelection().getSingleItem(). Next comes the one selected file row from getOnlyFileRow(). Last, the root.

A file row can have a null path, so I check file.getPath() before using it and fall back to ROOT. The folder should win because the tree pins a scope more deliberately than the table selection. The null-root early return stays as it is, and the doc comment needs to describe the new precedence. Tests should pin down each branch: a selected folder, a single file with no folder, a file row with a null path, several rows or nothing selected giving the root, and a folder beating a file.